The helper for waiting on a condition and the helper for accepting the terms dialog are only usable from the stay-screens test driver. The club sign-in test therefore ticks and accepts the terms by hand, and it checks only that the accept button exists. It never waits for the legal text to load. Every app run should be able to wait for the terms the same way and accept them.

Today StayScreens, which extends AppRun, defines until, which polls a BooleanSupplier. Each iteration asserts i < 100 and then calls run(200). When the condition never holds, the timeout message names the current activity's simple name and texts(). StayScreens also defines acceptTerms, which waits for termsShown and then taps the conditions checkbox and the accept button. termsShown requires three things: a dialog exists, it contains legalText_CondicionesCB, and the shadow of its legalTextWB WebView reports a non-null getLastLoadDataWithBaseURL. ClubSignInTest works only from a plain AppRun. It asserts that legalText_AceptarBT is not null and taps both views itself, so it can tap before the legal text is loaded. The wait logic lives on StayScreens for no reason. It only needs current, texts(), run, dialog() and tap, and since StayScreens reaches all of these through AppRun, they probably live there.

I'm moving until, acceptTerms and termsShown up into AppRun unchanged in behaviour. StayScreens inherits them, so its call to acceptTerms keeps working, and its BooleanSupplier and assertTrue imports go. AppRun serves more than one app flavor, so I'll reference R through its fully qualified name, com.daltetra.iberostar.R, and not rely on an import. That needs checking: the club flavor has to resolve the same ids. ClubSignInTest then calls run.acceptTerms() and drops its assertNotNull import, while still using assertTrue. The club test passing after this shows the terms are shown, loaded and accepted.